Two tests in the venue map test class each scan the tapped map marker in their own copy of the same pixel loop. They find the red box, then mark which columns carry words and which carry the tall white divider bar. Keeping two copies in step is error-prone: a fix to the corner margins or the bar threshold in one can silently miss the other. I want both tests to take that measurement from one shared place so they always agree on what counts as words and the bar. What each test asserts should stay the same.

Right now both the marker test that loops over the meet map and the venue map, and the later price-width test, do the same work inline. Each draws the MapView into a Bitmap and unions every pixel equal to 0xFFFE666B into a Rect. Then it walks each column of that Rect from red.top + 4*d down to red.bottom − 28*d, skipping the corners and the pointer. A column counts as a word column if any pixel there is not that red. It counts as the bar if a run of pure white 0xFFFFFFFF pixels reaches 15*d. The two copies differ only in what they do with the result, so the scan itself is the part to share.

I'll pull it into one static helper that takes the MapView, the Bitmap and an empty Rect. It draws, fills the Rect with the red bounds, and returns an int per column: 0 for plain red, 1 for words, 2 for a bar column. The Rect is an out-parameter because both callers still need red for their own checks: the white count, the name width, and the pointer row at red.bottom − 1. Returning a per-column code rather than a single l/r/bar triple keeps the callers free to read it differently. The first test wants the overall word span and the bar. The second wants only the words to the right of the bar. The helper takes the density itself from the MapView's resources, so the second test no longer needs its own d. The first test still computes d for its own final assertion.

In the first test the mapping is direct. A column coded 2 sets bar. Any code above 0 widens l..r, which still includes bar columns as words. That matches the old loop, where a bar column also had non-red pixels. The pointer scan stays inline in that same loop.

The second test needs more care. Before, a column counted as price only when it had words, a bar had already been seen, and x > bar + d. Now I count a column coded 1 after a bar has been seen, and a bar column itself is excluded by the else. Dropping the + d margin means a thin column just right of the bar that has some non-red pixels but no 15*d white run would now count toward the price. An antialiased bar edge is one example. That could pull l left by a pixel or so. I need to check that the width comparison against "800.0起" versus "800起" still has enough slack. If it does not, I keep the margin in the caller.

Nothing outside this test class should need to change. The helper is package-level static, so it has no effect on other tests, and the pixel colours and thresholds move unchanged into it. The per-column array has length red.width(). If no red were found, red would be empty and the loops simply would not run, which is the same as before. The first test's assertion on white > 20 would then fail with a clear message.

The tests themselves are the check. After the move, the two-map test should still pass on both contexts: time, bar and price laid out inside the box, and the pointer under the middle. The price test should still see a price span as wide as "800.0起". Running both on the same device as before, with identical outcomes, is what tells me the shared scan measures exactly what the two copies did.